The instrumented/Robolectric test suite carries redundant casts that produce compiler warnings ("No cast needed"). Examples are casting the result of `open(...)` to `AppCompatActivity`, and similar casts in other tests. These make the build noisy and hide real warnings. The tests should compile warning-free with unchanged behaviour.

In ContinuousTest, both loops call `open(screenClass)` and immediately cast the result to `AppCompatActivity`. They then use `findViewById` and `supportFragmentManager` on it. The cast probably exists because `open` once returned a plain `Activity`. Its generic return type now seems to already be a subtype of `AppCompatActivity` for these screen classes, so Kotlin flags the cast as useless. That should be confirmed against `open`'s signature before relying on it. If I drop the cast, the `AppCompatActivity` import is no longer used, so it goes too. The imports for `ViewPager`, `LineChart` and the rest stay because they are still referenced.

The same cleanup applies elsewhere. In ForegroundServiceTest, the `Service` cast on the built service is redundant. In MeasureTest, the `BarEntry` cast on the single entry is redundant, and its import becomes unused. I'm choosing to remove the casts rather than suppress the warnings, because the types already line up. No new test is needed. The existing assertions on ViewPager tabs, chart points, START_STICKY and bar yVals must still compile and pass unchanged.